The test Javadoc still refers to a planning document by its section letters and item numbers. Examples are "Section H: contests (J40-J46)", "J42, running contest", and "issue 11.3" in the contest tests, and "Section G ... (J37-J39)" in the upload tests. Anyone reading the tests without that document cannot tell what these codes mean, and the codes will go stale as the plan changes. The comments should describe only the behaviour each test checks, in words that stand on their own. The tests themselves stay exactly as they are.

The contest test class labels itself "Section H: contests (J40-J46)". Its method comments open with similar tags: J40 and J45 on hubListsContestsPageByPageWithWinnersAndTerms, J41 on aPasswordContestAsksForItsCode, and J42 on both runningContestDetails and the ended-contest test. J43 appears on pagerVotesFollowsDescribesAndReports, and J44 and J43 together on uploadUpToTheContestLimitThenDeleteAnEntry. J46 is on olderContestScreensOpenAndLoad, and the pager paging test cites "issue 11.3". Each tag is followed by a plain description of what the test does.

These tags point into an outside plan that is not part of the code. A reader who lacks that plan gets no information from them, and they mislead once the numbering changes. The descriptions after the tags already carry the meaning, so removing the tags loses nothing. No test depends on the comments at runtime.

The simplest fix is to drop each prefix and capitalise the sentence that follows. I could instead move the IDs to a mapping elsewhere, but the goal is self-describing tests, so that only spreads the dependency around. I keep the rest of each comment's wording, including the parenthetical "(public ones: openContest)". Comments that merged two items need some care. The hub comment currently says "J40: ... ; J45: the Winners tab ...", and the upload comment says "J44: ... dialog. J43 on one's own entry ...". In both I keep the two halves and just remove the labels. That gives "... contest's info; the Winners tab lists ..." and "... dialog. On one's own entry: deleting it makes room again." The running and ended comments become "A running contest: ..." and "An ended contest: ..." so they still read as a phrase. The class comment shrinks to "Contests." because the section letter and range were its only other content.

The same cleanup belongs in the sibling test classes. UploadTest's class comment reads "Section G: upload a photo, edit it and publish it (J37-J39), and the checks before sending." It should become "Upload a photo, edit it and publish it, and the checks before sending." Other test classes probably carry similar section and J-number tags, and I still need to search the test sources for "Section ", "J" followed by digits, and "issue " to catch them all. I should not touch any code line, assertion, or annotation such as @GraphicsMode, and the import lists stay as they are.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and runs the same set of tests with unchanged outcomes. A final grep over the test sources should find no remaining J-number or section references in the comments.